The FAQ screens still use the old generic theme colour names for backgrounds and text: background, surface, textPrimary and textSecondary. The rest of the app is moving to a renamed colour palette with names based on each colour's role, such as window background, area background, main text and label text. The FAQ article list, the HTML answer text and the top bar should use the new palette so they match the other screens and so the old names can be retired.

In this file, ArticleItem draws each row on AppTheme.colors.surface inside a rounded 8dp shape, with the title in textPrimary. HtmlText sets its base TextStyle colour to textSecondary, and span styles override that base inside their ranges. FaqContent gives both the top app bar container and the Scaffold container AppTheme.colors.background, and uses textPrimary for the title text and the back icon tint. The theme's colour set is being renamed across the project, so these references have to move to the new names. Otherwise this file will probably stop compiling once the old properties are gone.

The mapping I'm following is the one the neighbouring screens use: background becomes windowBackground, surface becomes areaBackground, and textPrimary becomes textMain. The FAQ sections screen gets the same treatment in SectionItem and its Scaffold, so the two FAQ levels stay consistent. textSecondary has no counterpart in the other files I'm touching. I'm pairing it with textLabel because HtmlText's base style is secondary body text. I should check that textLabel exists in the palette and looks close to the old secondary colour. Sizes, shapes, padding and font weights stay as they are.

Any other file that still reads the old names needs the same update. Some other screens use primaryText rather than textPrimary, so I should search for both. A screenshot or preview comparison of the FAQ list and the article screen in light and dark themes would show whether any colour shifted unexpectedly.